The quick-access methods in FaulttreesModelPackage, such as getGateEClass and getTreeNode_Name, look up classifiers and structural features by hard-coded numeric indices. The class already defines ID constants like GATE_CLASSIFIER_ID for these positions, so every index is written down twice. If the ecore file is reordered and someone updates the constants but misses an accessor, that accessor can return the wrong EClass or feature, fail on the cast, or quietly hand back a different class. The accessors should follow the existing ID constants so each position is kept in one place.

Each accessor in the utility block indexes straight into the package's classifier list or a class's getEAllStructuralFeatures list with a bare integer: 0 for Gate, 1 for Event, 2 for AndGate, 3 for OrGate, 4 for BasicEvent, 5 for IntermediateEvent, 6 for TreeNode and 7 for XorGate. Features use 2 and 3 on Gate and 0 and 1 on TreeNode. The comment in getGateEClass already says its index matches GATE_CLASSIFIER_ID, so the constants exist and the literals repeat them.

The problem is that the same fact lives in two places. When the ecore changes, whoever updates the ID constants also has to find and fix every literal here. A miss does not always fail loudly. If the classifier now at that slot is also an EClass, the cast succeeds and callers get the wrong class. I want the accessors to read the positions from the constants so there is only one list to maintain.

I am not going to switch to name-based lookup with getEClassifier or getEStructuralFeature. That would be sturdier against reordering, but it would change how the class works and leave the ID constants with no job. Using the constants keeps behaviour the same as long as their values match the current literals. I still need to confirm that. In particular, GATE_RESULTSIN_FEATURE_ID and GATE_CONTRIBUTORS_FEATURE_ID must be 2 and 3. Gate's features are read through getEAllStructuralFeatures, so the inherited name and description come first. If those constants count only Gate's own features, they would be 0 and 1 and would point at name and description. The same check applies to TREENODE_NAME_FEATURE_ID and TREENODE_DESCRIPTION_FEATURE_ID, which should be 0 and 1.

I will shorten the getGateEClass comment so it no longer names a single constant. It should warn that reordering the ecore without updating the IDs returns the wrong EClass. The getGate_ResultsIn comment about inherited features taking slots 0 and 1 is still correct and useful, so it stays. I will also look at the classifier-to-Java-class mapping further down in case it uses the same literals. Any change there belongs in a separate step.

A test should call each accessor and check the name of what it returns. The classifier accessors should return Gate, Event, AndGate, OrGate, BasicEvent, IntermediateEvent, TreeNode and XorGate. The Gate features should come back as ResultsIn and Contributors, and the TreeNode features as name and description, all with the expected EClass or EReference/EAttribute types. That check fails as soon as the constants and the ecore order drift apart, which is the failure this work is meant to catch.